Requests to the sticker content provider for a pack's stickers_asset path should only serve that pack's sticker images. A request for another file in the pack folder, such as contents.json, should fail with FileNotFoundException, and a test should guarantee this.

ServerPackTest already checks that content://authority/stickers_asset/FunnyFaces/smile.png returns the same bytes as the file on disk under WhatsAppStickers/Funny/Faces/stickers. Nothing yet checks the opposite case: a name that is not a sticker, such as the pack's contents.json. I want that request to surface through ContentResolver.openInputStream as FileNotFoundException. It should not return data, and it should not fail in some other way. I add an assertThrows with FileNotFoundException::class.java for that URI next to the existing smile.png check, so both cases use the same served pack.

In StickerContentProvider, openFile only wraps openAssetFile(uri, mode).parcelFileDescriptor. That adds a second entry point that depends on openAssetFile returning a value. I drop the override and let all file opens go through openAssetFile, which probably already handles the lookup and the not-found case. I still need to confirm that openAssetFile throws FileNotFoundException for names that do not resolve to a sticker, rather than returning null or opening the file anyway.